The travel flow test base pauses Robolectric's choreographer and sets a 16 ms frame delay in its setup, but never undoes that. Later tests in the same process inherit paused frames and the altered delay. They can then fail or behave differently depending on run order. The base class should leave the choreographer as it found it once a flow test finishes.

In the setup of TravelFlow, after setting the user id, I call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), so the clock decides how many frames run for screens that re-lay out a list from their own layout callback. ShadowChoreographer holds this as static state. stopBackend in @After stops Koin, clears the acarkent.server property and closes the backend, but it leaves the choreographer paused. Any test that runs afterwards, in this class or elsewhere, inherits that.

I could reset to values I assume are the defaults, but I would rather not guess at Robolectric's defaults. Instead I capture isPaused() and getFrameDelay() just before changing them, keep them in a lateinit field, and put them back first thing in @After, before Koin and the backend go down. If setup throws before the capture, the lateinit field is not yet set, so the @After restore would fail on top of the setup error. That is probably acceptable. A test should run a flow and then check that the pause state and frame delay match what they were before it.